When saving a web image to the cache fails partway, the file output stream opened for it is never closed, so a file handle leaks on every failed write. The stream should be closed on the failure path as well, so repeated failures don't exhaust resources.

In ImageStore, the save path creates the image file and opens a FileOutputStream as a local inside the try block. It compresses the bitmap into it and closes it at the end of the try. If anything throws after the stream opens, for example during compression or the close itself, the catch block prints the stack trace and tries to delete the partly written file. The stream is scoped to the try, so the catch can't reach it and the handle stays open until finalization. Deleting a file that is still open may also misbehave on some filesystems.

I'll declare bitmapStream next to imageFile, initialized to null, and assign it inside the try. In the catch, if it is non-null, I'll close it and swallow any exception from that close. This happens before the existing deletion, so the file is released before it is removed. A finally block or try-with-resources would be cleaner, but the success path already closes explicitly. Try-with-resources also may not be available at this project's language level, which still needs a look. So the smallest fix is to handle only the failure path.

Edge cases: if createImageFile or the FileOutputStream constructor throws, the stream is still null and nothing is closed. If the failure came from the explicit close, a second close is harmless. A test should force compress to throw and then check that the stream is closed and the partial file is gone.